DispatchRunnable no longer builds against the classes it dispatches to. It still reads the controller's running-task field and ResultHolder's result under names those classes no longer use. The preview-load and result-delivery cases need to work again, and the dispatcher's tests need to compile and run.

Right now case 3 creates a PreviewLoadTask for the video id, stores it in `controller.task`, and casts that field to PreviewThumbnailLoader to call `load()`. Case 18 reads `((ResultHolder) this.payload).result` and skips a null value, so the listener never receives null. The controller now probably keeps its active loader in a field called `current`, and ResultHolder exposes its payload as `value`. I should confirm both in those classes. Because of the mismatch the file fails to compile, and that also blocks DispatchRunnableTest.

I could rename the fields back to `task` and `result` in the other classes. Other code probably already uses the new names, though, so I'll point the dispatcher at `current` and `value` instead. The behaviour stays the same: the early `notifyRemoteError(3)` break in case 3 and the null check in case 18 are unchanged. A test should check that case 3 leaves the new loader in `controller.current`, and that case 18 delivers a non-null value and ignores a null one.